Several Robolectric test classes each carry their own copy of the same steps for choosing a date: tap the date field, grab the latest DatePickerDialog, set the date, press OK, then idle the main looper. MyBalanceTest has a year-only variant, pickYear. These copies already differ slightly in name and shape. The date-picking step should live in one place that every test uses the same way, so a fix to how it drives the picker lands once, not five times.

Right now MyBalanceTest has a private pickYear(balance, id, year). It finds the view by id and clicks it. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, 0, 1), clicks BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). BalanceStatisticsTest has an almost identical pick(View, year, month, day). MyDebtTest has pickDate, which idles with ShadowLooper.idleMainLooper(). DiaryTest and LineChartViewTest inline the same sequence. So there are several copies of one gesture, each named differently, and each test pulls in the same DatePickerDialog, DialogInterface and ShadowDialog imports just to do it. I'll move it into a small public final test helper class in the com.gallenia package, with a static pick(View field, int year, int month, int dayOfMonth). Every test can then static-import it.

I take the general (field, year, month, day) form, not the year-only shape of pickYear. Diary needs a real day, MyDebt needs a real month, and MyBalance just passes 0 and 1 explicitly, the same way pickYear did inside. Taking the View instead of an id keeps callers like MyDebt that hold fields directly. In this file the two calls become pick(balance.findViewById(...), 2023, 0, 1) and the same for 2024. The now-unused imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog go. Context still stays. The existing assertion is unchanged: 24 rows between January 2023 and January 2024. It still pins that the query reads the picked dates after the looper is idled.